The photo-picker result callbacks implement a library interface whose type and method carry one-letter names that say nothing about their purpose. That makes the grid's picker code hard to read and maintain. I want them to use descriptive names for the result interface and its success method, with no change in behaviour.

PickerGalleryCallback implements cn.finalteam.galleryfinal.f and overrides a(List<PhotoInfo>). When the picker returns, it converts the photos with ImageGridView.getPhotoPaths and hands the paths to owner.host.adapter.addImages, which places them before the placeholder. The names f and a are unclear. CameraImageCallback, GalleryImageCallback and PickerResultCallback use the same interface and method, so I rename the type to OnHandlerResultCallback and the method to onHandlerSuccess in all four classes. Each method body stays as it is.

The rename only works if the interface declaration itself and every place that invokes a(...) on these callbacks change at the same moment. Otherwise @Override fails to compile, or the old method is never called. Those sites still need a look. I leave the PhotoInfo package b as it is, since that is a separate concern. A test should confirm that picking photos still adds their paths to the grid adapter before the placeholder tile.